The test checking that tapping the survey card before its day opens the questions seems to break while the project details screen is being brought up, before it taps the daily survey row. It should reliably reach the tap and check the six-page question pager.

The test logs in ann, starts the app, taps the first card in the recycler view, and then builds ProjectDetailsActivity from the next started intent using Robolectric's setup(). As far as I know, setup() runs create, start, postCreate, resume and then makes the activity visible by attaching it to a window. The test only needs the created, started and resumed screen so it can find row_daily_survey, tap it, and check that the followed activity's ViewPager adapter has 6 pages. My guess is that the postCreate or visible step sets off something in the details activity that this test does not expect, such as a layout, focus or window-attached callback. I still need to check which one it is.

The narrowest fix is to drive the lifecycle by hand with create(), start() and resume(). That keeps the test's intent while skipping the steps it does not rely on. Other tests in this class that build activities with setup() are probably fine and should stay as they are. The test should still pin down that the survey row is clickable on the resumed screen and that it opens the question pager with exactly 6 pages.